The generated-style serializers for paint projects, photo layers, strokes, shape items and the composition state all wrap each decoded element in an explicit cast, such as (List), (ArrangeMode) or (ShapeItem), even though some neighbouring elements like blockColor are decoded without one. The casts are noisy and inconsistent, and the raw (List) ones probably cause unchecked warnings. I want these deserializers to assign decoded elements straight to their typed locals, with one consistent style across every serializer and no change in how anything is decoded.

Today each deserialize loop in PaintProjectSerializer switches on the element index, calls composite.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, index, element serializer and the previous value, and casts the result before storing it. That previous value is passed back so a repeated element can merge into it. The casts are there because the decode call is treated as returning a loose type. Where the element serializer is typed, as with PaintProjectIDSerializer.INSTANCE, the cast adds nothing. Where it comes from childSerializers[n], the raw (List) casts are probably the source of unchecked warnings.

I plan to drop the casts and let the return type follow from the deserialization strategy argument. The decode methods probably need to be, or already are, generic over that argument so that the result lands in the local's type. I prefer that to leaving the casts in place or adding warning suppression on each method. The other serializers get the same treatment so the style matches throughout. The risky cases are the calls that take an element from childSerializers, serializers or s: whatever type that array holds decides what gets inferred. If it is raw or wildcard-typed, an assignment to List or to an enum-like type such as FillStyle may stop compiling or may just move the unchecked warning elsewhere, so it still needs a look.

Runtime behaviour should not change, because the compiler still inserts the checkcast on assignment. A round-trip test should confirm that each project and its layers, strokes and shape items decode to equal objects. It should also cover a nullable element such as preservedRainUmbrella being absent, and an element that appears more than once in the input.